The job controller always listens on every network interface of its host. On machines with several addresses, operators need to limit it to one chosen address, for example an internal interface only. Add a command-line option that picks the local address to listen on. Keep the current all-interfaces behaviour when the option is left out, and list the option in the help output.

Right now JobController builds its ServerSocket from ProxySnifferSettings.jobControllerPort with a backlog of 50 and nothing else, so it accepts connections on all local addresses. ServerSocket also has a constructor that takes a bind InetAddress, and passing null to it means the wildcard address. So I can read a "-bind" value through ParseArgs.getString and pass either null or InetAddress.getByName(value). An absent flag then gives exactly today's behaviour, and I need no separate code path. I'll add one line for -bind to the help text, next to -port.

The lookup belongs inside the existing try. An unresolvable name throws UnknownHostException, which is an IOException, so it ends up in the same "job controller not started" log message as any bind failure, and the same goes for an address that does not belong to this host. A test should start the controller with -bind 127.0.0.1 and check that it accepts a loopback connection. It should also check that a bad address logs the error and returns, and that leaving out -bind still binds to all interfaces.